The confirm handler for the moving-range and inching-range dialogs in the ranging parameter settings screen has a misleading name, GateRefreshTask. It reads like a background refresh job, not a button listener. It should be named for what it does, so the dialog wiring is readable and easy to maintain.

Today the inching-range dialog, built in RangingDialogClickListener, and the moving-range dialog, built in ParamSettingsClickListener, both attach a GateRefreshTask to confirmButton. They pass the activity, the DualInputDialogBinding, and a mode: 1 for inching and 0 for moving. That class is a View.OnClickListener. Its own doc comment says it sends the new range pair together with the other ranges and the unmanned waiting time, with the reply going to ParamResultCallback 0 or 2. It refreshes nothing and is not a task, so the name misleads anyone reading the dialog setup. I'll rename it RangeConfirmListener, both the class and its constructor.

I'm keeping the fields and the constructor arguments exactly as they are. This is a pure rename with no change in behaviour. Both call sites have to switch over together, and I still need to search the project for any other reference to the old name. A test only needs to pin that each confirm button still gets the right mode and still sends the same command.